When a user tries to finalize an F1918R reply that belongs to an entity they are not allowed to act for, the filler refuses with UserCannotFinalizeException. It still leaves the document marked as finalized, though. A refused reply should keep its original state and not be shown as finalized.

Right now F1918RFiller's fill method gets the body and calls setEstado("1") at the very start. Only after that does it read the CIF from the input data, search the user's entity codes for a match, and throw UserCannotFinalizeException when _bFound is false. So when a user has no matching code, the exception propagates and the document still carries the finalized state. That is the cause. The simplest fix is to move setEstado("1") so it runs right after the _bFound check passes and before setCIF and alias resolution. An alternative would be to reset the state in a catch block, but that is clumsier. Writing the state only once authorisation succeeds keeps the document untouched on refusal.

F27RFiller has the same ordering problem, so I'll fix it the same way. Its comment about the document keeping only the state change then becomes wrong and needs to say the document is left unchanged. The undo() behaviour that resets the state to "0" should be unaffected, because the successful path still sets "1". For the test, I'll load another entity's reply for each filler, run fillDocument on a copy of it, and assert two things: the exception is thrown, and the XML text contains no "Estado>1<".